The ObjectIdentifier helpers we call everywhere, `matches` for comparing against one of the `OID_*` constants and `copyOf` for building an identifier from one, have names that don't say what form the constant is in. Readers keep having to check the class to learn how the comparison and the construction treat their argument. I want both operations named so each call site explains itself, with every caller moved over and exactly the same results: hash-algorithm detection, extension lookup and hash-tree building must not change.

In this importer, the OCSP CertID's hash algorithm is checked with `matches` against `OID_SHA256` and then `OID_SHA1`. The result decides whether the issuer name and key hashes go into the SHA-256 or the SHA-1 columns of `OcspCertIDIssuer`. The key-usage and extended-key-usage lookups pass `ObjectIdentifier.copyOf(OID_KEY_USAGE)` and `copyOf(OID_EXT_KEY_USAGE)` to `getExtensions`. The logic is fine. The problem is the names: `matches` and `copyOf` don't say what kind of value the constant holds, and the constants are probably stored in encoded DER form.

I'll rename the two operations to `matchesDer` and `fromDer`, so the name says the argument is encoded bytes. Overloading `matches` or documenting the parameter would leave call sites just as opaque. Turning every constant into a prebuilt ObjectIdentifier is a bigger change and would alter how callers such as `QcStatements.getOid` hand out fresh instances. This is a pure rename, so every caller has to change together. That includes QcStatements, the digest factory, the hash-length table, HashTreeArchiver, and any other remaining uses of the old names, which still need a search across the project.

Nothing about behaviour should move. The SHA-256 branch is still tested before SHA-1. An unmatched algorithm still falls through to the existing later branch. HashTreeArchiver's `equals` against `fromDer(OID_G5)` must behave exactly as it did with `copyOf`. Tests should pin down three things: a SHA-256 CertID fills only the SHA-256 fields, a SHA-1 one fills only the SHA-1 fields, and key-usage extensions are still found on a certificate that carries them.